The download tab's live progress is out of step with the rest of the app. The periodic updater copies bytes, status and reason from each download record onto the matching row exactly as the download layer reports them. It pairs a row with a record by download id plus the app data, not the download URL. Rows should be matched to records by id and URL together. They should show the same per-package progress, status and reason that the app-wide download state reports, so the list agrees with notifications and other screens.

Today the runnable stops early when the fragment or either list is missing. Otherwise it takes the adapter's items, turns off change notification and walks every row against every download record. It skips "half matches", where the ids agree but the app data differs or the app data agrees but the ids differ. On a full id match it writes getCurrentBytes, getTotalBytes, getStatus and getReason straight onto the AppInfoItem. It then hands the items to a static helper on the fragment, refreshes list state and notifies the adapter. It takes the first visible position but never uses it.

I want to keep the half-match guard, but key it on the URL: compare appItem.m() with output.getUrl(). The URL identifies the file being fetched, and that is what a record describes. I will not map status and reason inline here. Instead I convert each record with DownloadManager.toPackageMode and copy downloadedSize, totalSize, status and reason from the PackageMode. That way this list uses the same translation that the per-package listeners receive. A second hand-written mapping would drift from it. Because the AppInfoItem setters are overloaded on a() and b(), I need to check that the new field types resolve to the intended overloads.

The surrounding calls follow the fragment and adapter's clearer names: getItems, setNotifyOnChange, the instance method updateDownloadList, and refreshViews. Those have to exist with matching behaviour before this compiles. One edge case is a null URL on a row. equals would throw, as it probably could with the old key too, so that is worth checking. A test should pin down three things. A record with the same id but a different URL leaves the row untouched. The same holds for the same URL with a different id. A full match yields exactly the converted PackageMode values.